Storage volumes such as SD cards or USB drives that are mounted or removed while the app is running never show up or disappear among the connections until the app restarts. Users should see a newly attached volume appear, and a removed one vanish, right away.

Today `App.onCreate` sets up Koin, the Rx error handler and bug reporting, and then does nothing else. Nothing in the application listens for storage media events. Volume connections therefore reflect whatever existed when they were first built. A card inserted or pulled afterwards leaves the list stale, or pointing at a path that is gone. The fix is to register for mount events once, at the end of `onCreate` and after bug reporting, so that reporting is already active if a handler fails. I use `MediaMountedReceiver.registerForMountEvents(this)` with the application context rather than tying registration to an activity. That way events arriving while no screen is open are still caught, and the registration lives as long as the process.

One case needs a look. The comment about emulated process restarts, as under Robolectric, suggests `onCreate` can run more than once in a single process. The receiver probably has to guard against registering twice, and I still need to check that. Separately, the connection list also gains the system file picker's entry, built through `ExternalFilesProvider(context).createConnection()`. A test should broadcast a mount event and then an unmount event, and check that the matching connection is added and then removed exactly once.